When the K-line chart is opened in landscape from a quotation pair, the landscape screen does not follow the quotes' day/night theme the user picked in the K-line settings. For example, day colours picked there are not used for the cycle tabs. Landscape should show the same theme as the pair screen, so the chart looks consistent when the user rotates.

QuotationKlineActivity, the landscape K-line screen, never asks UIMode for the quotes-specific theme. It probably inflates with whatever global mode is in effect. So a theme picked through the K-line settings popup on the pair screen (rbDay or rbNight) is lost on the way into landscape. The pair screen presumably sets up the quotes mode itself. The landscape activity needs the same call, UIMode.init4Quotes(), made before its views are shown.

I'm putting the call in onStart rather than onCreate, so the theme is applied again whenever the activity comes back to the foreground. A theme changed elsewhere in the meantime would then be honoured. Whether init4Quotes fully recolours views that are already inflated still needs a check. A test should open the pair, pick day in the K-line settings, tap tvTabOrientation, and assert that tvTabCycle1 in the landscape activity uses the sl_cycle_text_day colour.